In the daily viewer, if I tap like and then move to the next item before the server answers, the like is applied to the wrong item. The item I'm now looking at gets flipped, and its count is replaced, while the item I actually liked stays unchanged. The response should update the item that was liked. The screen should only change if that item is still the one on display.

When the like button is tapped, the click handler stores a fresh `mDigEventId` and sends `dailySelectionDig` for the tapped item's share id. When `onDailyDig` later receives the event, it looks up the item with `mController.getCurrentItem()`. If the user pressed next in the meantime, that returns a different item. The code then toggles its `hasDig`, overwrites its dig count with the server's count for the other item, and calls `showLike` on it. The event id check doesn't catch this, because navigating doesn't change `mDigEventId`.

My plan is to keep a reference to the liked item next to the event id. I'll set it in the click handler and read it in `onDailyDig`. The update to hasDig and dig count always goes to that item, and `showLike` runs only when it is still `mController.getCurrentItem()`. Comparing share ids is another option, but an identity check on the same object is simpler here. Errors still show a toast. The test likes item v (count 5), moves to w (count 2), and waits for the response. It then checks that v has count 6 and is marked liked, and that the visible label still reads 2.